The equality checks in FieldCulture and the other model classes go through an unclear helper, `le.i_2.a`, so a reader can't tell what they compare. They should call the standard Kotlin runtime equality helper instead, and compare exactly as they do now.

FieldCulture.equals compares name, abbreviation, hexColor and selected through `i_2.a`, imported from `le`. What that helper is remains unclear from its name. Other classes use the same helpers, `a` for equality and `f` for a parameter null check with a name string: Geometry.Polygon, MapRegion, Machine, UserMessage, ListItem, Result, Outcome, ValueMatcher and the diff callback. So the fix is a consistent swap across files, not a local edit. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`, because the call sites already behave like that null-tolerant equals. I'm not writing a hand-rolled `Objects.equals`, which would leave the same scattered pattern in place. `f` becomes `checkNotNullParameter`.

The comment about `selected` must stay true. Boolean null versus false has to remain unequal, and `areEqual` compares boxed values, so that holds. The other call sites need a look to confirm each one's import is swapped, since any leftover reference to `le` would break the build. A test should pin equals for FieldCulture with `selected` null versus false (unequal) and null versus null (equal), and with each string field null on one side only.